The permission-check proxy's synchronous call cannot work as it stands. It decodes the incoming bytes as the parcelable permission request rather than the block's own protobuf request message. It also treats its service as the wrong holder type when it fetches the checker. The call should decode the block's request, get the checker from the right provider and report bad bytes as a parse failure, so permission checks work.

For ordinal 1199368048, `e` decodes the payload with `GeneratedMessageLite.parseFrom` against `PermissionRequest.DEFAULT_INSTANCE`. It then casts `this.service` to `ServiceHolder`, pulls a `PermissionCheck` from its provider and calls `isAllowed` with the client request. `PermissionRequest` is the parcelable request, not a lite message with a `clientRequest` field. The block's wire request is `PermissionRequest2`, which holds the client request as field 1 with presence bit 0x1. So I switch the parse and its cast to `PermissionRequest2`. The service also has to be read as `ServiceHolder3`; I still need to confirm that class exposes the `provider` field this needs. I keep the current flow: the checker comes from the provider on every call with no caching, and a null `clientRequest` becomes `RequestMessage.DEFAULT_INSTANCE`.

`parseFrom` throws a checked `InvalidProtocolBufferException`. I let it propagate from `e` instead of catching it, so a malformed payload still fails before the checker is fetched, as the comment says. An override can only declare this if `InstanceProxy.e` allows it, so that needs a look. Tests should cover three cases. A well-formed request should reach `isAllowed` with its client request. An empty payload should pass the default `RequestMessage`. Malformed bytes should throw without calling the provider.